The click listener for the chart buttons validates its captured fragment and binding through `yk.h_2.e`. Nobody reading it can tell that this is a non-null parameter check. Sibling classes are moving their Kotlin-runtime references to the real `kotlin.jvm.internal` and `kotlin.jvm.functions` names. This listener should do the same, so the code reads clearly and matches its neighbours. Behaviour must stay the same.

The listener serves two buttons and picks its action from the mode fixed at construction. One branch reports whether the candle chart is currently hidden. The other emits `CandleTerm.ONE_MIN` through `ChartListDetailFragment.emitCandleTerm`. Both branches first guard the captured `fragment` and `binding` with `yk.h_2.e(value, "this$0")` or `"$binding"`. The name says nothing, but the two-argument shape and the `this$0`/`$binding` labels match Kotlin's parameter null check. The related files confirm this: the same calls become `Intrinsics.checkNotNullParameter`, `yk.j_2`/`xk.l_2` become `Lambda`/`Function1`, and `mk.o_2` becomes `Unit`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I'll keep the argument order and message strings exactly as they are, since the two branches check fragment and binding in different orders. Nothing else changes, including `NO_ID`, the visibility test and the `emitCandleTerm` call. Other files that still call `yk.h_2` probably need the same treatment, and that still needs a look. A test should cover both branches: the visibility emission and the ONE_MIN emission. The message text of the check should be pinned only if `Intrinsics` really uses it the way the old helper did.